The mutual fund plan settings screen has no test showing that pressing Save with nothing changed is refused. The user should see "You’ve not made any changes." and the plan on the server should stay as it was. I want a test that pins this down. The existing tests that wait for an alert dialog are also fragile. They only look at the most recently created dialog, so they break whenever some other dialog appears after the alert. They should find the alert that is actually on screen.

Right now `confirm()` and the pending-sale check both wait on `ShadowDialog.getLatestDialog()`. They cast it to `AlertDialog` and require it to be showing. That only holds if the alert is the last dialog created. If a progress or other non-alert dialog comes up after it, the safe cast gives null and the wait never finishes. The hard cast in `confirm()` would also throw. The pending-sale test has a second weakness. It reads the message text once, right after the dialog appears, and then asserts on it. It does not wait for the text to be in place.

I'll add a small private lookup. It takes `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances, and picks the last one whose `isShowing` is true. `confirm()` can then wait until that lookup returns something and click its positive button. I'm not adding a type check on the latest dialog instead, because that would still miss an alert hidden behind a newer dialog. For the pending-sale test I'll put the message check inside `idleUntil`, null-safe all the way down, so it polls until "A pending sale of 100.0 units" shows up. The cost is that a failure no longer prints the actual message the way the old `assertTrue(message, ...)` did. I accept that to be rid of the timing problem.

The new test creates a plan with `plan(5000)` and opens it with `settings = true`. It first waits until `plan_name` reads "Balanced Fund", so the screen has loaded the plan before Save is pressed. Otherwise a "no changes" result could come from an empty form. It then clicks `save_button` and waits for the message to appear anywhere under the window's decor view. I'm not tying the message to a dialog, because it may be a snackbar or inline text. For that I need the `texts` helper from the `testing` package, so the import has to be added. I should confirm the helper collects text from the whole view tree. The wait has to match the string exactly, including the curly apostrophe in "You’ve".

Finally, the test asserts that `is_auto_reinvest_returns` is still true on the server. That relies on a new plan starting with reinvest on, which the existing toggle test probably implies since it waits for the flag to become false. The check covers only this one field. That fits, because it is the only setting the other test changes.